The connection pool container and a few neighbouring classes are hard to read. Their parameters and locals carry long, meaningless names like paramString, paramInt, localDataSourceConnection and localSQLException. These say nothing about the role of the value. In the constructor you cannot tell which argument is the name and which is the connection limit without checking the call sites.

I want these names to describe what each value is, so the pooling and serialization code can be reviewed and maintained more easily. Behaviour, signatures seen by callers and log messages must stay exactly as they are.

The pool keeps idle connections in an array used as a stack, with pooled as the top index and minPooled as a low mark. When a caller asks for a connection, one is popped under the lock, marked inUse, and given an allocationTrace in debug mode. If none remains, a fresh DataSourceConnection is created outside the lock. releaseConnection pushes a connection back and doubles the array when it is full. The logic is reasonable, but every local and parameter has a type-derived name. The constructor's paramString and paramInt are the worst, because a String and an int are easy to swap and nothing hints that they are the pool name and maxConnections.

My plan is a pure rename, with no restructuring.
- Constructor and setter parameters take the name of the field they fill: server, name, maxConnections, dataSource, logger, schema. Every assignment already goes through this., so shadowing the fields is harmless and makes each line read as a direct copy.
- Caught exceptions become e.
- The popped or newly created connection becomes connection, and so does the releaseConnection parameter.
- The enlarged array in releaseConnection becomes grown.

I considered a broader cleanup, such as pulling the pop loop into a helper or tidying the synchronized block, but that would mix behavioural risk into something that should be reviewable at a glance. So I keep it to names.

Scoping needs care. In getConnection, one connection local is declared inside the block that pops from the stack, and a second is declared after that block for the freshly created connection. The inner one's scope has ended by then, so Java accepts the reuse. Each catch introduces its own e. I still need to confirm that no enclosing method already has a local or parameter called e or connection, which would turn the rename into a compile error. The same check applies to the other files getting this treatment:
- DefaultIdentityGenerator's constructor parameter becomes provider.
- EJBHomeObjectInfo's writeExternal and readExternal take out and in.
- XMLRMIServerConfig's sequential catches all become e. These are siblings rather than nested, so they don't collide.

I leave every expression untouched apart from the identifier. That covers the pre-decrement in this.connections[--this.pooled], the post-increment on release, the minPooled adjustment and the negated validate() check. While reading, I notice the comment says connections failing validation are dropped, yet the code returns the connection when validate() is false. Whether validate()'s return value means what that comment implies is worth a separate look. It is not something a rename should quietly alter, so I keep the condition exactly as written and raise it separately.

Log texts and the messages built for EJBException and OrionRemoteException stay identical; the log events and the EJBException still carry the caught exception as the cause, and the OrionRemoteException still carries the EJBException's getCausedByException() as its cause. Since only parameter and local names change, no public or protected signature changes type or arity, so subclasses and callers need no edits. For the Externalizable class, the read and write order of bindingPath relative to the superclass fields is unchanged, so serialized forms remain compatible.

Tests should show that behaviour is untouched. The main checks:
- A connection released and then requested again comes back marked inUse.
- Releasing more connections than the array holds grows it without losing entries.
- A failure when opening a connection surfaces as an EJBException with the original SQLException as its cause and the same message prefix.
- Constructing the container stores name, server and maxConnections in the right fields, which would catch an accidental swap during the rename.
- An EJBHomeObjectInfo written and read back keeps its bindingPath.